The on-site wake-up test does not run the way a real app does. In an app, the location handle lives inside the app's own host service, set up the way MyNaoService does it. The test enables on-site wake-up without any location handle running there. It should first bring up the handle in a hosted service and wait until the engine is serving it. It should also leave no shared service running afterwards, so the GPS-geofence wake-up behaviour is checked under realistic conditions and does not leak state into other tests.

Right now the test writes the app.json with one "mall" GPS geofence and calls NAOServicesConfig.enableOnSiteWakeUp straight away. It then waits for a registration status, expects REGISTERED, and moves the device in and out of the fence to count events. The location engine is never started through a host service, so the wake-up path is tested in a setup no app actually has. Apps create a NAOLocationHandle bound to their own service class, as MyNaoService does. Whatever state that engine keeps while it has clients is missing from the test.

Before enabling wake-up, I'll call SdkTestSupport.hostService(app) and build a NAOLocationHandle against SdkTestSupport.TestNaoService with the same "site-key-0001" key. Then I start it and await NaoLocationHandleTest::engineHasClients, so registration only happens once the engine really has a client. For the handle's listener and sensors I'll reuse the fixtures from NaoLocationHandleTest instead of copying them here, which keeps the two tests in step. At the end of the test I stop the handle.

Stopping the handle only happens if every assertion passes. NaoServiceManager probably holds process-wide state, which a failure could leave behind for later tests. So I'll add an @After tearDown that calls NaoServiceManager.stopService(), the same clean-up the new NaoLoggerManagerTest uses. The test should still pin down the existing behaviour: REGISTERED comes first, a move inside the fence raises an event, and the final move at 48.8570, 2.3525 starts no service and leaves exactly 3 events, all with the handle live.